When MainActivity is recreated, for example after a rotation or a configuration change, it replaces whatever screen the user was on with the first screen again: Home, or the phone number screen on a first launch with a Malitel operator. It also re-handles the launch intent, so a notification dialog can show a second time. A recreated activity should keep the fragments and dialog it restored, and only a fresh start should pick the first screen and handle the intent.

Right now onCreate always calls FragmentManagerUtil.setMainFragment. It picks PhoneNumberFragment when isMalitelOperator() and isAppFirstLaunch both hold, and HomeFragment otherwise. It then always calls handleIntent(getIntent()). On recreation the FragmentManager has already restored the back stack and any dialog fragment, so setting the main fragment again probably throws away the user's place, such as the SMS screen in the middle of identification. Calling handleIntent again replays the notification that started the activity.

I'll guard both the first-screen choice and handleIntent on savedInstanceState being null. I'd rather not add a check for which fragment is current, because the restored state is already correct and the framework owns it. The back stack listener has to be registered every time, so that call stays outside the guard. A new intent delivered while the app runs presumably still goes through onNewIntent, which I should confirm. A test should recreate the activity while it is on a non-initial screen and assert that the screen survives and no duplicate dialog appears.